The photo viewer's save and restore of screen state contains dead code. getParentParams copies albumRef into a local and then reassigns it to null when it is already null. loadingScreen repeats the same redundant null check. The behaviour is fine, but the noise hides the parameter contract and should be simplified.

In getParentParams, albumRef is copied into a local `album`, and then `if(album==null)album = null;` runs. That is a no-op, and the local goes into slot 2 of the array. On the other side, loadingScreen reads data[2] into an Object. It then casts data[2] to BO1AlbumRef only when that Object is non-null, and passes null otherwise. A cast of null to a reference type already gives null without throwing, so the ternary does nothing. I can put albumRef straight into the array and cast data[2] directly. The result is the same for both a null and a non-null album.

The order comment ties the array indexes to the casts, so I keep the slot order and the Integer/Byte casts exactly as they are, and I keep disPlayMenu and the `true` mode flag. This matches other small cleanups of inlined temporaries nearby. A test should save and restore the screen once with a null albumRef and once with a real one, and check that viewPhotoByNodeID gets the same arguments in both cases.